A simple select query that has both a group by and an order by builds invalid SQL. The GROUP BY clause ends up after ORDER BY, so databases reject the statement. Grouped, ordered selects should run and come back in the order the caller asks for.

The SQL builder in SimpleSelectQuery writes the criteria first. It then writes the entries in _orderByList and any order by from the query support, and only after all that does it write the query support's GROUP BY. SQL needs GROUP BY to come after WHERE and before ORDER BY. Any query that sets both clauses therefore produces a statement the database refuses. Queries with only one of the two work, which is probably why nobody has hit this until now. The fix is to move the containsGroupBy block so it sits right after the criteria and before both order by blocks. The rest stays unchanged: the text of each clause, and the conditions that decide whether it is written at all. Nothing else in the builder needs to change.

The test should build a SimpleSelectQuery over a tag map with a like-where, a descending addOrderBy on "value", and a group by on "t.id". It should then check that the rows load, and that they come back in descending value order.